In EventEngine.pollEvents, the local value that sets how long to wait before the first upload tick is named as if it were a maximum delay. That misleads readers about the polling schedule. The name should describe what it actually controls: the initial delay before the first tick.

pollEvents builds a timer with Flowable.interval(maxDelay, uploadPeriodInSeconds, TimeUnit.SECONDS), where maxDelay is 5L. The first argument of interval is the delay before the first emission, and every later tick comes uploadPeriodInSeconds apart. So the value caps nothing. It is only the start offset, which the comment above it already says: the first tick comes after 5 s. The name maxDelay contradicts both the API and that comment, and someone might reasonably think it limits the period or the backoff.

I am only renaming the local to initialDelay and updating its single use in the interval call. The value 5L, the onBackpressureDrop handling, and the merge with forceFlow stay as they are. I considered lifting it to a class-level constant, but one local in one function does not need that. Behaviour does not change, so no new test is needed. If a test already checks the first tick timing, it should still pass with a virtual-time scheduler at 5 seconds.